The game screen no longer fits with the rest of the app. It still reads and writes sound, vibration and fullscreen through the old SettingsDialog helper, while the other screens use GameSettings. That can leave the toggles out of step between screens. It also calls board methods and a layout id that the board view no longer uses. On top of that, it runs its own per-second timer beside the board's. The game screen should use the same settings store as everything else and let the board own the clock. The mine counter, time and finish state should update when the board reports changes.

Today GameActivity gets its toggles from SettingsDialog.getSettings and stores them with SettingsDialog.saveSetting. It does this in play_click, play_vibration, the settings dialog, onCreate's fullscreen setup and the options menu. It looks up the board by R.id.idMyBoard, sets it up with setParams, restarts it with refreshGame and saves it in onDestroy with saveGameState. The clock lives in start_timer. A timerTicking flag guards a Runnable posted on mHandler every second, and each time it runs it calls setTime(myBoard.getTime()). While getFinishState() is 0 and pauseMode is false it also calls myBoard.Tick().

The other screens, such as WinnersListActivity, are moving to GameSettings, and the Kotlin game screen already builds on GameSettings and GameListener. So this activity has to follow. The cleanest step is to give GameSettings static getSettings and saveSetting helpers that keep the array order of R.array.settings_array: 0 sound, 1 vibration, 2 fullscreen. Then every call site here is a name swap, and the indices that fSettings and onCreateOptionsMenu loop over keep their meaning. I would rather do that than rewrite each caller to use isSound and setSound directly. That would touch the multi-choice dialog's index-based callback for no gain.

For the timer, the obvious choice would be to keep the Handler loop and only rename Tick. But that keeps two sources of truth: the activity decides when to tick and then polls the board for the time. Instead, the activity implements GameListener, and the board drives its own one-second schedule. The board calls back onTimeChanged, onMinesLeftChanged and onStateChanged, which forward to setTime, setBombs and setFinishState. start_timer shrinks to turning the board's pause off and calling scheduleFinish. Renames that follow from the board's API: idGameBoard for the view id, startGame for setup, newGame for refresh, saveBoard on destroy, and DigitalView.ALIGN_RIGHT in place of STYLE_FLOAT_RIGHT.

Pausing needs care. Before, setting pauseMode alone was enough, because the activity's own loop read it. Now the board must be told too. So both the back-key branch that shows the dialog while the game runs and onPause call myBoard.setPauseMode(true) alongside setting pauseMode. One edge case still needs a look: whether scheduleFinish guards against being scheduled twice. start_timer runs from onCreate and from fRefreshGame, and maybe elsewhere. The old timerTicking flag prevented stacked loops, and I don't want the clock running at double speed. I also need to check how the board learns about its listener, probably through its context, and whether timerTicking and mHandler still have other users here or can go.

Outside this file, GameSettings gains the two static helpers. WinnersListActivity switches to getSettings, and to ScoreDatabase's getAllScores and deleteAllScores. Any remaining SettingsDialog callers probably need the same swap. The layout must expose idGameBoard.

A test should pin down the index mapping: saving index 2 changes fullscreen only, and getSettings returns sound, vibration, fullscreen in that order. For the board, the time display should stop advancing while paused and resume after start_timer. A new game should reset the mine counter through onMinesLeftChanged. Finishing should reach setFinishState exactly once.